The API key field in the video search fragment is called Key, a capitalized name that breaks the class's member naming convention (other fields like mNextToken use an m prefix) and reads like a type. It should follow the convention, with search behaviour left unchanged.

SearchVideo keeps the YouTube API key in a private field named Key, read from SuperSp.getYoutubeApiKey once when the fragment object is created. LoadNextPageData appends it to the search URL before posting the continuation token. The name clashes with the m-prefixed style used for other members such as mNextToken, and a capitalized identifier is easy to mistake for a class. Renaming it to mApiKey fixes both problems and says what the field holds.

This is a pure rename. The initializer, the comment about reading at construction time, and how the URL is built all stay the same. The field is private, so every use should be inside this class. LoadNextPageData is the one I know of, but I still need to check the rest of the file for other references, such as the first-page search, so none are missed. No behaviour changes. A quick check that the search request URL still carries the key from SuperSp is enough, and a successful compile confirms that no stale references remain.